OS command jobs sometimes run a different line from the one typed. When the command arguments are escaped, a comma at the very end of the line is lost and back-to-back commas merge into one. Commas that the user types must each reach the host's shell unchanged.

Today `escapeDelim` tokenizes on the delimiter characters without returning them. It adds a backslash plus the whole `delim` string after every token except the last. So a leading or trailing delimiter disappears, adjacent delimiters become one, and with a multi-character `delim` the wrong text is inserted. A line like "tr a-z. A-Z," loses its final comma. I plan to have the tokenizer return the delimiters as tokens and prefix each one with a backslash, copying every other token as it is. A delimiter token is a single character from `delim`, so `delim.indexOf(token) >= 0` identifies it. A normal token holds no delimiter characters and is never empty, so it cannot match.

The splitting side, CommandHelper, also has to change. It must keep a trailing escaped piece such as "a\," instead of dropping it, and it must trim the whole entry rather than each piece, so the space in "america, south america" survives. parseCommandLine should pass the rest of the line through intact. The test should submit a line with a comma ending a word, a comma ending the line and a double space, then check both the output and the redisplayed field.